When a request fails in the knowledge-point selection screen, users get two error toasts. One names the actual failure, for example the teacher list. The "paper list failure" toast always follows it. Each failure should show exactly one message that matches what went wrong. The generic paper-list message should appear only when no specific message applies.

Right now the failure branch of the response handler in ConsolidateKnowledgeSelectActivity walks an if/else-if chain on the request url. The last branch shown is the teacher-list one, which shows tip_oto_get_teacher_list_failure. After the chain ends, the handler always shows tip_oto_get_paper_list_failure, so a failed teacher-list request produces two toasts, the second one wrong. I'll move the paper-list toast into a final else. Then it becomes the fallback for any url not matched earlier, and the endpoint-specific toasts stand alone. I'll also drop the comment that describes the old double-toast behaviour.

The same fallback fix is going into the blind-spot activity, so the screens stay consistent. There the download branch also now matches the downloadPaper2 url. This file's download branch still needs a look to see whether it should match downloadPaper2 too. A test should check that a failed teacher-list request shows only the teacher message. It should also check that an unmatched url, such as a paper search, still shows the paper-list message once.